The smile provider no longer matches the smiles storage it depends on. SmilesDB now reads smiles without an image descriptor, and its read and full-replace operations go by different names. SmilesProvider still uses the old calls, at startup and when a bundled or downloaded set replaces the stored one. Bring the provider back in line so the project compiles and smiles load and save as before.

SmilesProvider reads the stored set through SmilesDB.getSmiles() in two places. The first is the initial read. The second is the re-read after checkBuiltInSmiles reports that a newer bundled set has been written. The provider also hands whole lists to SmilesDB.saveNewSmileSet() in two places: in checkBuiltInSmiles when the bundled version is higher, and after building smileList from a downloaded set. The storage class now exposes loadSmiles() with no arguments. That no longer needs a SmilesComponent$SmileImageDescriptor, because Smile (now in drug.vokrug.objects.business) carries its rating itself instead of image params. The provider therefore has no descriptor to pass around. The fix is to switch both reads to loadSmiles() and both writes to the full-replace call in SmilesDB.

I keep the call sites and their order exactly as they are. The version is re-read from preferences after a bundled replace, and the list is reloaded so the instance starts from what was saved. I am not adding a compatibility alias in SmilesDB, because that would keep two names for one operation.

A test should check three things. After a newer bundled set, the loaded list matches what was written. The order is renumbered from 0 in the stored sequence. Ratings survive the round trip. Other callers of the old SmilesDB names still need a look.